The language use case contract no longer matches how it is used. It is internal. Its searchContents returns only a Boolean, and it declares a findLanguage that nothing implements. The repository returns untyped Any. Callers need typed results for language search, display-language updates and content-language updates, and they need to reach the contract from outside the module.

LanguageUseCase is internal today. Its searchContents takes limit, page, isAdult, order and select and returns Result<Boolean>, so the caller that wants the language list cannot get at it. FetchLanguagesContinuation already expects an apiResult to filter. findLanguage returns a ContentLanguage type, and updateContentLanguage takes languageCode and language. Neither fits the lambdas in LanguageUseCaseImpl, which send a userId with a list of codes, or a userId with a single display code.

I'll make the class public and change searchContents to take isAdult, offset, limit, language and order and return Result<ApiResult<Language>>. findLanguage gives way to updateDisplayLanguage(userId, displayLanguage) returning Result<UpdateDisplayLanguageResponse>. updateContentLanguage will take userId and a list of languageCodes. deleteContentLanguage stays the same. This only works if LanguageRepository returns typed retrofit Responses instead of Any. The lambdas need matching return types, named arguments and a correct repository method name. The impl's override names also have to match.

FetchLanguagesContinuation passes five nulls, so every parameter stays nullable. A test should pin down that a successful search hands back the ApiResult unchanged. It should also check that an empty languageCodes list is still sent.